The power meter still refers to the old helper and controller names that the rest of the match code has already dropped: the math utilities, the host's clock call, and the player's input-flag field. Now that those pieces are merged, it no longer lines up with the code around it. It should use the same shared math helpers, the same host timing source and the same per-player pending-input field as the other match classes. Its behaviour must not change: zone clamping, accuracy scaling, the random start, the range wait and the timer should all work exactly as they do today.

The power meter leans on three outside things. A math helper class supplies distance, a positive random roll, min, max and abs. The host object supplies a millisecond clock for startTime, delta and elapsed. The owning player's record is where finish clears input bits. The other match classes are moving to one set of names: Match and GameState fold into MatchController, Battlefield into ActorMotion, and MathUtil into Trig. PlayerAi already calls Trig, and PlayerSwitcher already keeps the pending-input bits in pendingPower. So the power meter is now one of the places still written against names that are going away, and it has to follow.

The work is a rename at every call site, with no change to logic. MathUtil.distance, nextRandomPositive, max, min and abs all become their Trig versions. The host clock reads move to the host's elapsed-millisecond call. These happen in the constructor, in resetTimer, and in the state-1 branch of update, which sets delta, adds it to elapsed and re-arms startTime. In finish, the clear with mask -401 moves from inputFlags to pendingPower on MatchController.players[playerInfo[12]]. That mask is the complement of 400, which is bits 16, 128 and 256, and the comment already says so. I am not adding a compatibility layer or forwarding methods on the old helper class. The other files are converting their call sites directly, and keeping two names for one thing is what this clean-up is meant to remove.

Some things need checking before I trust the swap. Trig must really provide nextRandomPositive, because PlayerAi's random call changes name in this same pass. I also need to confirm it takes the int-array distance form used against ActorMotion.ballState and playerInfo. The host's elapsed call must be on the same time base everywhere the meter compares startTime, because delta is a plain subtraction. The state-4 branch of update sets startTime from System.currentTimeMillis() directly. That is a different clock from the host one, so it probably needs its own look. I am leaving that line as it is here, because this change is only a rename.

The field move also needs a look at who else reads those bits. PlayerSwitcher tests pendingPower against 0x40 and 0x20. The mask -401 leaves both of those bits set, so the clear in finish does not touch them. Any remaining readers of the old inputFlags field elsewhere have to move too. Otherwise the bits would be cleared in one place and read from another.

The edge cases carry over unchanged, because the arithmetic is the same. The zone clamp still only covers the first zoneCount * 2 slots. The random start still picks 0..24 or 75..99, with a roll of 63 giving 88. The range threshold is still 3840 in both the constructor and update. getAccuracy still rises from 20 at distance 1280 to 80 at 20480 and is clamped to 20..80. The offset calculation still sets bit 1024 for type 1 when the position lies between zones[1] and zones[3].

A test should fix these values in place. getAccuracy should return 20 at or below 1280, 80 at or above 20480, and the linear value in between. A meter with type 1 and zones set should report the same signed or absolute offset as before. With a stubbed host clock, elapsed should grow only while in state 1, and finish should fire once elapsed reaches duration. After finish, the owning player's pendingPower should have bits 16, 128 and 256 cleared and its other bits kept.